The app cannot be pointed at a different server, such as a local test server, without editing the hosts in the code. I want the `stanza.server` Java system property to send the requests that pass through the app's interceptors (API calls, song PDFs, cover images) to that server instead, keeping each path and query. When the property is empty, nothing should change. The interceptors should also work with any `Interceptor.Chain`, not only OkHttp's own.

Right now `RetrofitModuleInterceptor.intercept` casts the chain to `RealInterceptorChain` only so it can read its `request` property. It then rebuilds the request and strips the `RefreshToken` or `AccessToken` marker through the builder's `headers` field. Both of these are OkHttp internals. The cast also fails for any chain that is not OkHttp's own, such as a fake chain in a unit test. `AuthImageInterceptor` has the same cast and the same `headers.removeAll` call for `Authorization`.

I'll drop the cast and define a private extension property `Interceptor.Chain.request` in each of these files. It returns `request().toSetServer()`. `toSetServer` replaces only the scheme, host and port from the `stanza.server` property. If that property is empty or does not parse as a URL, it returns the request unchanged. Because every existing `chain.request` use now goes through this property, each use picks up the server override without further edits. The cast has to go, because while the chain is typed as `RealInterceptorChain` its member property would be used instead of the extension. Header stripping moves to the public `removeHeader`.

I also need a `RetrofitModule.provideDynamicAuthInterceptor` for the providers to call. Tests should pin down several things. When the property is set, the URL host, port and scheme change while the path and query stay. When it is empty, the URL is unchanged. `RefreshToken` still wins over `AccessToken`. The marker header is gone, and exactly one `Authorization` header is sent, including on the image retry.